The back-callback registration helper only accepts a callback type from the AndroidX activity library with an unclear name, `i_2`. That ties the helper to that library. It should accept any platform back-invoked callback, so callers can register their own handlers directly through the Android framework dispatcher.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and an `androidx.activity.i_2`. It hands that object to `registerOnBackInvokedCallback` with priority 1000000; the comment notes that higher priorities run before lower ones. The dispatcher itself only needs a framework `android.window.OnBackInvokedCallback`. So the unclearly named AndroidX type narrows the parameter for no benefit and drags in the androidx.activity import. I'll change the parameter to `OnBackInvokedCallback` and swap the import. The priority value and the `getClientMessenger` helper stay as they are.

Any call sites that currently pass an `i_2` still need a look. If that class implements `OnBackInvokedCallback`, they keep compiling. Otherwise they have to be adapted, probably in the other files touched. I'm keeping the helper separate rather than inlining the dispatcher call, since it isolates API-level-specific code. A test should check that a plain `OnBackInvokedCallback` gets registered at priority 1000000 and is invoked ahead of lower-priority callbacks.